Saving a change through the v3 change API skips the rules that the change utility enforces when it is called directly. A PUT that moves a change to a new status does not have to meet the closure mandatory rules. Adds and edits leave no trail in the change's history. Giving a change a new owner sends no mail. The rules, the history and the notifications should hold however a change is saved, including bulk close, and the tests should prove this through the API calls that clients use, not through direct calls to the utility.

Today the tests in ChangeODAPIUtilTest call ChangeODAPIUtil directly. They run checkForClosureMandatoryRules on a hand-built bean and on getChange, and they hand a prepared map of roles to notifyRoles. That proves the utility works. It does not prove that a client saving a change through the API ever reaches that code. The handler side is being wired up so that ChangeHandler.updateDOForEdit checks the closure rules when the status changes. Saves are also to be written to the change's history, and a new owner or manager is to be mailed. The tests need to go through the same entry points so they fail if that wiring is dropped.

For the closure rules I keep the direct calls, since they still cover the utility's own contract. I add two API-level checks. The first is a bulk close through SDPAPIUtil.invokeAPICall with EntityOperation.ADD and the "close" convenience operation. It sends an ids array with the change's id and an empty change object. The per-record response_status should carry status code 4003, probably because the mandatory rule set up earlier in the test is not met by an empty payload. The second is a PUT through invokeUpdateAPI that sets stage id 1 and the completed status and also supplies scheduled_end_time. With the required field present, the final status should be MessageType.SUCCESS. Together these show the rule both blocks and allows through the API, not just in the utility.

I check against 4003 on the first message rather than a general failure. That keeps the test tied to the rule rejection and not to some unrelated error. I read the response as a JSONArray because bulk close answers per id.

For history, I create a fresh change with invokeAddAPI, titled "Patch the mail relay", and rename it with invokeUpdateAPI. I then assert two things. There is exactly one ChangeHistory row with OPERATION 'CREATE'. The UPDATE row has a ChangeHistoryDiff for TITLE whose CURRENT_VALUE is the new title. Counting CREATE rows on a change that only this test creates protects against the add being recorded twice. Joining diff to history by HISTORYID with the operation filter keeps the assertion on the edit and off the creation. The existing checks on the 'plan edited' history stay as they are.

For notifications, I stop building the roles map by hand and calling util.notifyRoles. Instead I set the technician to ADMIN through invokeUpdateAPI. The existing loop that waits for the mail then shows that assigning an owner through the API is what sends it. This drops the HashMap import. ArrayList and List are still imported, and whether ChangeAdminUtil is still needed here is worth a look when tidying imports. New imports are EntityOperation, MessageType, SDPAPIUtil and JSONArray.

The handler also adds "template" to a list request's required fields, because stage scoping reads it. That is exercised by a separate list test in CMPlanningHandlerTest, not here. In this file the tests should pin down four things. A status change through a PUT is gated by the closure rules. A bulk close reports the rule failure for each record. Adds and edits each produce exactly the history rows expected. An owner assigned through the API is mailed.